Several screens build URL strings or debug text into local variables and never use them; the request calls build the same string again inline. Examples are the token-refresh branch and Deletecommodity in CommunityFragment. This dead code makes the networking code harder to read and triggers unused-variable warnings. Clear it out without changing any request.

In CommunityFragment, the 401001 branch computes refreshUrl by appending customerCode to ApiEndpoints.refreshAuthTokenUrl. The call that follows, getWithParams, takes the bare refreshAuthTokenUrl and passes customerCode in a params map. Deletecommodity likewise builds requestUrl and then calls doJsonPost with the same concatenation written inline. Neither local is read anywhere. The same pattern appears in the order detail, withdrawal, comment, bank card and GoodsEdit screens, along with throwaway debug strings such as the "parentId:::" ones.

I am deleting these variables rather than routing the calls through them. Using refreshUrl would change the refresh request to a path-plus-param form, which is a behaviour change and not cleanup. Each URL expression is a plain concatenation with no side effects, so removing it changes nothing at runtime. Wherever a comment mentions a removed variable, such as the userId note in DealCloseOrderDetailActivity, I reword the comment. I keep comments that still describe the call, like the trailing-comma note for cartGoodsIds. A compile and lint pass should confirm that nothing else referenced these locals.